Several of the order mapper implementations use local variable and parameter names that do not fit the rest of the code. There is a trailing-underscore local in the order mapper, a single position named "positions", and a container named "orderStates". These make the mappers harder to read and compare side by side. I want consistent naming with no change in mapping behaviour.

In OrderMapperImpl, the additional attributes from the order are read into a local called additionalAttributes_. When that value is non-null, it is copied into a new LinkedHashMap and passed to oMSOrder through the fluent additionalAttributes call. Only the name is odd. The sibling mappers use plain names like map for the same pattern, so I will rename it to map1. The suffix is probably there to avoid a clash with another map-named local elsewhere in the method, which I still need to check. The null check, the copy and the fluent setter all stay exactly as they are.

The same tidy-up applies to the parameters in OrderPositionMapperImpl and OrderStateCollectionContainerMapperImpl. Each should be named after its type, and every use inside the method body must follow the rename. A test should confirm two things. First, a null attributes map leaves the target's attributes unset. Second, a non-null map arrives as an equal but distinct copy.